The static card info screen contract is out of step with the other TPS view contracts. It hands back a nullable error handler through a getter method, and callers must always pass a route when opening the error page. It also has no way for the presenter to tell the screen that the balance is zero. The contract should match its sibling views and support that zero-balance case.

Today StaticCardInfoView exposes getErrorHandler() returning a nullable ErrorHandler. Every caller therefore has to null-check or force-unwrap. The sibling contracts (AddVehicleSuccessfulView, MyCardsView, CardListView, PaymentErrorView, MyVehiclesView) all declare a non-null errorHandler property instead, so I'll switch this one to the same property form. Kotlin callers that call view.getErrorHandler() then have to switch to property syntax, view.errorHandler. Making it non-null is stricter, though: the fragment implementing it must supply a real handler, and any remaining null checks on the presenter side become redundant and should probably be cleaned up. Java callers, if any, still go through getErrorHandler().

openErrorPage's route parameter gets a null default. The presenter's existing calls to openErrorPage pass six arguments and no route, which suggests the default is what those call sites rely on. I'm also adding showZeroBalance() so the presenter can drive that state. The fragment has to implement it, and the trigger in StaticCardInfoPresenter still needs a look. A test should check that the presenter calls showZeroBalance on the expected condition and that openErrorPage works without a route.